Across the app, the local variables that hold GET requests are named `putRequest`, even though each one calls `sendGet()` on a `NetworkHelperGet`. The name misleads anyone reading the network code. These variables should be named after the request they actually make.

In the barber-list fetch, doInBackground builds a `NetworkHelperGet` for nl_barberlist.php, using the user id from shared preferences, and stores it in a local called `putRequest`. It then calls `sendGet()` on it, swallows any exception, and returns the response or "". Nothing about a PUT happens here, so the name is simply wrong. The same name probably got copied from one AsyncTask to the next, because the identical pattern appears in the history, client, booking, transaction, service, profile, login and shop-search fetches.

I am renaming the local to `getRequest` wherever it wraps a `NetworkHelperGet`. I am keeping the URL construction, the unencoded user id and the silent catch exactly as they are, so behaviour does not change. Both the declaration and the `sendGet()` call have to be renamed together in every file, or the build breaks. Since nothing observable changes, I don't need a new test. A successful compile, plus the existing list screens still loading, is enough.